The wallet screen shows its deposit-thaw toasts by passing a bare 0 as the duration. Readers have to know that 0 means the short Android toast duration. The calls should state their short duration by name, matching the other screens being cleaned up the same way, with no change in behaviour.

In MyWalletActivity, the handler for the thaw request parses the JSON "code". On 2000 it shows "保证金解冻成功" and re-queries the refund state through engine.requestRefundState. Otherwise it shows "暂无解冻金额". Both MyToast.makeText calls pass the literal 0 as the duration. Nothing is broken. The magic number is the whole issue: OrderDetailsActivity even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal needs explaining.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. Defining a local constant or an overload in MyToast would hide the platform name, so I won't. The platform constant is what readers recognise, and it keeps the same value, so the toast duration does not change. Other activities (CouponActivity, DefiniteLeaseActivity, OrderDetailsActivity, ForgetPasswordActivity) get the same treatment. I should still search the project for any remaining "makeText(..., 0)" calls. There is no behaviour to test. A build and a quick check that both messages still appear is enough.